ExecutorManager lazily creates its scheduled, single, cached and fixed pools on first use. When several threads submit work at once, more than one pool of the same kind can be built, leaving stray threads and splitting work. Pool creation and submission should be thread-safe.

Each execute method checks whether its pool field is null and, if so, creates it. The scheduled, single, cached and fixed variants all work this way. The check and the assignment are not atomic. Two callers can both see null and both build a pool. One reference then overwrites the other, and the lost executor keeps its threads alive with nothing left to shut it down. For executeSingle this also breaks the promise that tasks run one after another. Nothing publishes the field safely either, so another thread may not see the pool that was stored.

The smallest fix is to make the four methods synchronized on the manager. That makes check-then-create atomic and gives visibility through the monitor. Double-checked locking with volatile fields, or eager initialization, would avoid taking the lock on every submit. But submitting is cheap, and holding the lock only covers the hand-off to the executor, not running the task. Any shutdown or getter methods elsewhere in the class that touch these fields probably need the same lock, which still needs a look. A test should hammer each execute method from many threads at once and check that the pool field ends up set exactly once.